The composite holder's "switch-if-empty" role (kind 2) is built on the project's own stream types: StreamObserver, StreamSource, Resource, ResourceReference and DisposalState. The rest of the pipeline is moving to RxJava 2. Because of that, this role can no longer be handed an RxJava Observer as its downstream or an ObservableSource as its fallback. It also cannot sit in an RxJava chain as an observer itself. The role should work directly with RxJava 2 observers, sources and disposables, and keep its current behaviour: if upstream completes without emitting, subscribe to the fallback source; otherwise forward completion.

Today the class implements StreamObserver alongside o_2, ListenerOwner and ExtractorSink. The kind-2 constructor stores a StreamObserver as holder and a StreamSource as state, sets flag to true, and puts a ResourceReference(1) into target. In onComplete, if flag is still set, it clears flag and subscribes itself to the fallback source. If not, it forwards onComplete to holder. onNext clears flag and forwards the value, and onError forwards the error. onSubscribe loops on the reference held in target. If the current value is the DISPOSED sentinel, it disposes the incoming resource at once instead of storing it.

The need is purely type-level. Every cast and the onSubscribe and constructor signatures in this role name the old abstractions, so RxJava callers cannot use it. I plan to implement io.reactivex.Observer in place of StreamObserver and change onSubscribe to take a Disposable. The constructor will take an Observer and an ObservableSource. target becomes a SequentialDisposable, the casts in onComplete, onNext and onError become Observer and ObservableSource, and the sentinel check compares against DisposableHelper.DISPOSED. A thin adapter wrapping the old types would also work. But it would keep two disposal models alive inside one object, and the sentinel identity check only works if the stored value is the same DISPOSED instance that the disposal path writes. So I would rather switch fully.

The onSubscribe loop casts target to ResourceReference, holds it as an AtomicReference, and compares with reference equality. That is correct only if SequentialDisposable extends AtomicReference and marks disposal with DisposableHelper.DISPOSED. I believe it does, but it still needs a check. I also need to check whatever dispose/isDisposed path this role uses, and the rest of the onSubscribe loop body, to confirm that neither still names ResourceReference or DisposalState. The old constructor passed 1 to ResourceReference, while SequentialDisposable is built with no argument. The meaning of that 1 is unclear, so I should confirm nothing depended on it.

Other callers that build this role with StreamObserver and StreamSource must move to RxJava types, and the other roles' interfaces stay as they are. Tests should cover three cases. An empty upstream switches to the fallback and its items reach the downstream Observer. A non-empty upstream completes without subscribing to the fallback. A Disposable arriving after disposal is disposed immediately, and errors pass through unchanged.